When a trigger event such as an impression is sent, the batched events still waiting in the queue stay behind until a timer or size limit flushes them. They should go out together with the trigger event, so that a session's earlier events are not delayed or lost.

Today NotificationPayload is a plain data class with no room for anything beyond the single notification. EventBatcher builds one BatchEvent from it and adds it to pendingEvents. A trigger then sends at once, or, when the count hits a multiple of maxSize, the batch sends too. Otherwise the pending events wait for scheduleFlush. To have an impression carry the waiting events, the payload needs somewhere to hold them. I add a mutable batchNotifications list to the class body. I don't add it as a constructor parameter, so equals, copy and every existing caller stay as they are. It is internal and defaults to null.

PayloadFactory gets a buildImpression that takes the impression id and the flushed events and sets them on the payload. EventBatcher gets a flush that swaps the queue out atomically. That way a later timer finds nothing left and no event is sent twice. When EventBatcher appends, it re-adds the carried events before the trigger's own event. Tests should check that carried events go out with the trigger and are not sent again by the timer. A null list should change nothing.